The helper classes around the search service still refer to the search field by its old name, so they no longer match the service they work with. Scrolling the results list should keep clearing focus from the search field and hiding the soft keyboard, with every class using one consistent name for that field.

ScrollKeyboardHider clears focus on the search field and hides the soft keyboard when the results list is scrolled. It does this through service.searchText, checking it for null before clearFocus and then passing its window token to hideSoftInputFromWindow. ShowKeyboardTask already reaches the same field as service.searchBox. The search listeners and the update thread are being moved to searchBox as well, so the field now goes by searchBox, and searchText is a stale reference.

The fix is a straight rename inside onScroll, both in the null check and in the window-token call. The resultsList handling through TouchService.handleListScroll keeps working as before. Adding a compatibility alias on the service would only keep two names alive for one widget, so I won't add one. The other renames in this batch (trackEvent, search, getInputMethodManager) belong to the other classes, and any remaining searchText uses elsewhere probably still need a look. A test should check that the project builds and that scrolling the results list clears focus from searchBox and closes the keyboard.